In the logistics order list, tapping a completed waybill row does nothing useful. It should open a detail page showing that order's waybill number, its current status (for example "已卸货"), the driver's name and the plate number. Dispatchers need to check these details for finished orders without leaving the app. The existing logistics test should confirm that this works.

Right now the logistics test drives the completed tab: it clicks commitFromRelative, waits until the list holds one row with typeText "已完成", and checks that pjRelative is GONE. Then it moves on to the exception tab. It never taps the row, so nothing covers what a completed order shows. The feature I'm after is that a row click launches the shared WebActivity with a rendered detail page for that waybill. I'd rather reuse WebActivity than build a new native detail screen, because the app already has a web detail flow. That means the row click handler in the logistics list adapter or activity needs to start WebActivity. It has to pass either the order data or some way to build the HTML, and the page content comes in through loadDataWithBaseURL. Whether WebActivity already supports inline HTML or only URLs still needs a look.

For the test, I click row 0 and then resolve the started WebActivity from home using the existing open/started helpers. Next I read the last loadDataWithBaseURL data through Robolectric's shadowOf on the WebView with id webView. The assertions check that the page contains WL202405100005, 已卸货, 王师傅 and 苏A12345, and the page itself is the failure message so mismatches are readable. Those values probably come from the fixture behind the completed order. The rest of the test then continues on the exception tab, so the detail activity must not disturb the list fragment's state.